The trip details screen wraps the price and reservation-fee values in explicit Double boxing before formatting them. Similar boilerplate appears elsewhere in the app: raw generic lists, redundant casts from typed lists, and an int round-tripped through a string to get a double. The code should read plainly, with no change in what users see.

In TripDetailsActivity the price is computed as Double.parseDouble(schedule.fare) times searchData.seats and then wrapped in Double.valueOf before it goes to hFunction.formatNumber with "###,##0.00". The reservation fee is searchData.seats times 25.0, wrapped the same way. Both products are already doubles, so the wrapping is noise. I expect formatNumber accepts a double, or autoboxing covers it, but I still need to check its signature. Dropping Double.valueOf keeps the math and the pattern the same, so fare "350" with 2 seats still shows 700.00. A non-numeric fare still throws from parseDouble.

The same cleanup fits elsewhere. MainActivity can pass seats directly to the "00" format instead of going through String.valueOf and parseDouble. CityOrigin's list can get a type parameter. The adapters can drop their casts on get(). Tests should pin the formatted price, the fee, and the zero-padded seat count so they match the current output.